In the smithing anvil right-click procedure, three of the branches that update an inventory slot on the anvil's block entity declare a local `_amount` of 1 that is never read. The slot update happens without it. These dead locals clutter already dense generated-style code and trigger unused-variable warnings. Please drop them without changing how the anvil behaves.

Each of these three blocks follows the same pattern. It checks that a block entity exists at the position and declares `_slotid` (1, 2 or 0) along with an `_amount` of 1. It then gets the ITEM_HANDLER capability and, if that is an IItemHandlerModifiable, copies the stack from a slot whose index is written out literally inside the lambda and works on it there. From the visible context, nothing in these blocks appears to reference `_amount`. The lambda uses its own literal slot index and its own `_stk` copy, so the variable probably survives from a template that once shrank stacks by an amount. Removing it is purely a cleanup. I'm leaving `_slotid` in place, even though it looks similarly unused, because the comment in the first block ties it to the hard-coded index as a cross-check. Changing that would be a separate decision.

Before deleting, I still need to confirm that no line further into each block reads `_amount`. A leftover use would fail to compile, so the compiler will catch it. Behaviour should stay identical. A useful test right-clicks the anvil in each path and checks that slots 0, 1 and 2 end up with the same contents as before.